When a user right-clicks a node in the model tree's diagram, the context menu is sometimes built for the previously selected element rather than the one just clicked. That is because the same click also changes the selection, and the popup can be handled before that new selection takes effect. The menu should always reflect the element the user right-clicked, so its actions apply to the intended target.

Today the GdiDiagramAdapter's invokePopup reacts straight away. It sets myPopupMenuInvoked to true, stores the event's point and component, and calls variableChanged on the update manager, all inside the listener callback. The right-click that raises the popup also changes the selection. ModelTreeSelectionImpl.selectionChanged queues its selection update on the TaskScheduler, so it probably runs after this listener has already flagged the popup. The menu is then built against the old selection. The fix is ordering. I'll wrap the same state changes in an AbstractCommand and hand it to TaskScheduler.getInstance().execute, so it queues behind the selection command and runs after it. That assumes the scheduler runs commands in FIFO order, which I should confirm. I prefer this to pulling the selection straight from the event, because the menu would then read selection state outside the normal update-dependency path.

The event parameter has to become final for the anonymous class to capture it. The semantics of clear() stay the same, and the flag still stays true until clear() resets it. A test should right-click a node other than the current one and check that the menu is built for the newly clicked node. It should also check that a right-click with no change in selection still shows the menu at the event's point and component.